In the remote's touchpad area, a gesture that the system cancels, for example when a parent view takes over the touch stream, is not treated as the end of a gesture. The outer and inner scroll views can stay locked. The pressed, scrolling and multi-touch state carries over into the next gesture. A cancelled gesture can also end up sending a click or a scroll to the TV. A cancelled touch should unlock scrolling, reset the gesture state, and never send a click or scroll command.

ScrollTouchListener treats only MotionEvent.ACTION_UP as the end of a gesture. On ACTION_DOWN it disables scrolling on connectionListener.fragment.innerScrollView and scrollView, and it turns scrolling back on only in the ACTION_UP branch. The second handler clears pressed, scrolling and multiTouch and sets lastX and the other last-point fields to NaN, but also only on ACTION_UP. When the framework delivers ACTION_CANCEL instead, none of this runs. The scroll views stay disabled and the next gesture starts with stale state and a stale previous point. That is probably why the touchpad feels stuck after a parent intercepts the touch.

The simplest fix is to handle ACTION_CANCEL the same way as ACTION_UP in both branches, so that cleanup and the NaN reset happen either way. The risk is the decision code further down. Once pressed is false after a cancel, the branch guarded by !pressed && !scrollingAlready would call MouseControl.click() on the gestureOwner. The branch for !pressed && scrollingAlready && multiAlready would compute an offset from downX and downY and send a scroll through TvConnectionManager's tvConnection. A cancel is not a user release, so both branches need an extra check that the action is not ACTION_CANCEL. I prefer reusing the existing up paths with that guard over adding a separate cancel branch, because it keeps a single reset path.

A test should send DOWN then CANCEL and check three things: both scroll views are enabled again, pressed, scrolling and multiTouch are false with the last point set to NaN, and no click or scroll reaches MouseControl. It should also check that DOWN then UP still produces a click.